Server-list matching does not always report its outcome to the delegate. When no server matches, ServerListMatchResult is never called. An HTTP 200 with an empty body is treated as a successful download. Callers wait forever or act on nothing. Every match attempt should end with exactly one result callback.

Right now downloadServerList treats any 200 response with non-null data as success. It stamps updateTime and hands the data to onDownloadServerList, even when the body is empty. That empty list then blocks a retry on the next matchServer(), because updateTime is set. In onMatchServer, ServerListMatchResult is called only inside the block that also reports ServerListMatchData for selectedServer. The server == null ? -1 : 200 expression there suggests -1 was meant to be reported, but the path where nothing matches probably never reaches that call.

I'll require data.length() > 0 before treating the download as a success, so an empty body takes the existing failure branch. I still need to check which code that branch sends, since ret can be 200 there. I'll move the ServerListMatchResult call out of the selected-server block so it fires whether or not a server matched. ServerListMatchData stays where it is. The delegate's doc now lists -1 for "no match".

Tests should cover three cases. A 200 with an empty body must not set updateTime. A non-matching list must produce exactly one callback with -1. A match must produce 200 plus the serverId.